The code base is full of explicit casts on the result of findViewById, such as (TextView) vi.findViewById(...), across activities, fragments and adapters. With the generic findViewById these casts add noise, and the IDE or lint probably flags them as redundant. We want them cleaned out throughout, including the bonus history list adapter, with no change in what any screen displays or how it behaves.

In the bonus history activity's list adapter, getView looks up order_history_time and order_history_orderid on the row view and casts each result to TextView. That happens both for the row that holds the expired-section header and for the ordinary bonus rows, where the date is wrapped in parentheses and the order text is set. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The plan is to drop each cast and let the declared TextView type do the work, rather than, say, suppressing the lint warning. I'll do the same sweep in MyOrdersFragment, OrderSummaryActivity, the spinner adapters and EmptyShoppingCartActivity.

Runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment. A null result still returns null, and existing null checks, like the one in the spinner adapters, keep working. Casts on other calls, such as inflater.inflate or getSystemService, have to stay, because those methods are not generic. The main check is that the code compiles with the generic signature the project builds against. Existing screen tests, or a quick manual look at the bonus history list, should show identical text and the same expired-section header.